The data-binding classes in the area library do not build: they refer to the layout ids through an unclear type, `R$layout`, which does not resolve against the library's resource class. This breaks the contract screen's binding and the video trimmer's binding. We want these binding classes to compile and to inflate and bind their layouts from the library's resources as usual. Then the fragments that rely on them can be built and shown again.

Right now `FragmentThirdContractBinding` imports `com.teldarel.area_library.R$layout` and uses `R$layout.fragment_third_contract` in three places: both component-taking `inflate` overloads, via `inflateInternal`, and the deprecated `bind`. The library's layout ids live in the nested class `layout` of its `R` class, and Java source refers to it as `R.layout`. A top-level type named `R$layout` probably does not exist for the compiler, so the import fails and the whole class fails with it. The same pattern is in `FragmentVideoTrimmerBinding`. I'll fix both, and check the other binding classes in the package for the same reference.

I'll import `com.teldarel.area_library.R` and write `R.layout.<name>`. I could import the nested `layout` class directly, but the bare name `layout` reads poorly and differs from the other binding classes in the package, which use `R.layout`. I'm only changing how the id is referenced. The layout name, the `ViewDataBinding.inflateInternal` calls and the casts stay as they are. The overloads without a component probably delegate to these with `DataBindingUtil.getDefaultComponent()`, so they are fixed too.

One edge case matters: `bind` passes the layout id so the binding can check the view it is given. The id must therefore be exactly `fragment_third_contract`, or binding an inflated view would fail. A test should confirm that the library compiles. It should also confirm that `inflate` on this binding produces a root from `fragment_third_contract` and that `bind` accepts a view inflated from that layout.